The tests that check the timeout behaviour each spell out the same dead server address as a string literal, in the shared test base and in the HTTP utility tests. They should share one named value so the address lives in a single place and its purpose is clear at each use.

Right now failedRefreshShowsNoRows in AppTestBase sets Config.BASEURL to a hard-coded loopback address on port 1, where nothing answers. The test noAnswerShowsATimeout in HttpUtilsTest sets the same literal. Both tests then wait for the "请求超时" toast. Having the same string twice means a change in one place can be missed in the other. A bare URL also doesn't tell the reader that it is meant to fail.

Since every test class already extends AppTestBase, a protected static final constant there is the natural home. I'd rather not use a helper method that sets Config.BASEURL, because callers may want to reach it in other ways. The Javadoc on the constant will say that nothing answers there, so every request fails. The value stays exactly the same, so neither test's behaviour changes, and both should still end on the timeout toast. Other tests that use this literal probably need a look so they can switch over too.